Three problems show up when list items are rebound. Tapping like repeatedly on the same item makes the applause end-of-animation handling run more than once per tap. An image grid in a reused row keeps the column count from its first bind, so posts with different image counts are laid out wrong. Comment text is cut at any second colon, so "hi: there" shows as "hi", and a comment with nothing after the colon does not render properly. Each rebind should behave as if the view were fresh, and comments should show their full text.

In playApplauseWithCallback I look up the LottieAnimationView and add a new AnimatorListener every time. Rows are recycled, so the same view picks up one more listener per call, and every earlier listener fires again when the animation ends, each with its own captured likeCount and isLiked. I clear the view's listeners before adding the new one. This also drops any listener that other code put on that view, which I still need to check. I chose this over keeping a reference to the previous listener because nothing in the method holds state between calls.

The multi-image setup has a similar problem. It reuses the adapter already on the RecyclerView and only calls setSpanCount when it creates a new one. A recycled row that first showed two images therefore keeps that span count after it is rebound to a post with a different layout. The existing comment even says this. I move setSpanCount out so it runs on every call. The item decoration still has to be added only on creation, or the spacing would stack. I update the comment to match.

In setCommentText, comment.split(":") breaks at every colon, so the content is only the text between the first and second colon. Java's split also drops trailing empty strings, so a comment ending in a bare colon probably has no second element at all. Using split with a limit of 2 keeps everything after the first colon as a single piece and keeps an empty trailing piece. A colon inside the prefix still shifts the parts. That stays documented and I am not fixing it here.

Tests should cover four cases. A content with extra colons should come back whole. An empty content should render without failing. Rebinding the same RecyclerView with a different spanCount should change the adapter's span count while adding only one decoration. Calling the applause method twice on one view should produce exactly one end callback.